The scroll-back handler for the refresh view is harder to read than it should be. It copies the view reference into a confusingly named local, and it resets the footer state with a bare number whose meaning lives only in a comment. I want it to name the state directly and read plainly, with no change in behavior, so later edits don't drift.

Right now handleMessage in ScrollHandler copies refreshView into a local called mContextObject. It uses that local for the header layout params, setLayoutParams and invalidate, but uses refreshView directly for headerHeight and footerState. The mixed access and the misleading local name make it look as if two different objects are involved. When the scroll finishes, it writes the literal 2 into footerState and explains it in a comment. That only stays correct as long as PULL_DOWN_TO_REFRESH in LqcRefreshView keeps that value. I'll use refreshView everywhere and assign LqcRefreshView.PULL_DOWN_TO_REFRESH by name.

The constant is private, so it has to become package-private. I'd rather not make it public: the handler seems to sit in the same package, judging by the unqualified field access. ScrollRunnable uses the same kind of alias, so I'll drop it there too. The cast on pullRange looks redundant and can go, but I need to check that eventY and touchStartY are ints. The step size, the delay and the topMargin comparison stay as they are. A test should confirm that footerState equals PULL_DOWN_TO_REFRESH once topMargin reaches the target.